The bonus-collect button reads an identifier from the current battle object that is named `roleId`. Across the codebase that field is being unified as `heroId`, so this listener is left on the old name. The bonus claim should keep building its battle-skill command for the current hero under the unified name.

On click, BonusCollectListener marks GameDataLoader.active2 true and posts message 20063 to GameView.battleHandler. It then builds a command with GameCommand.createBattleSkill((byte)1, (short)0, …) and adds it to GameCommand.backlog. Last, it sends log report 13 and queues a ValueSpec task for the reward's first item. The third argument to createBattleSkill reads currentBattle.roleId. The battle object is getting one consistent identifier, heroId. Other call sites such as HireHeroDialog, BuyDiamondClickListener and RecoverConfirmDialog move to heroId as well, so this reference has to follow or it will stop compiling.

The only change here is the field name. The command type, the arguments, the backlog push and the reward task all stay as they are. I am not changing the reward field names in this listener, even though RewardClaimListener is being reworked. Any other readers of roleId probably need the same rename and should be checked. A test should confirm that clicking queues a battle-skill command carrying the current battle's heroId.